The background location service registers a listener and keeps the latest Baidu location fix in memory. It also exposes that fix through a public getter, but no interface exists to upload it. The stored fix is dead weight and suggests a feature that isn't there. The service should only keep positioning running while the user is logged in and stop on logout, with nothing cached or exposed.

Right now `LocationService` builds a `LocationClient` in `onCreate`, registers an anonymous `BDLocationListener` that overwrites `lastLocation` on every fix, and unregisters it in `onDestroy` after `stop()`. The public `getLastLocation()` returns that cached `BDLocation`. The only upload path would be an API the backend doesn't provide. The class comment says results are kept in memory and not uploaded, which frames the caching as if it served a purpose. I'm dropping the listener, the field and the getter entirely rather than leaving them unused. That way the service matches what it actually does: start and stop the client with the configured options.

I'll rewrite the header comment to say plainly that nothing is uploaded because there is no interface for it. The imports of `BDLocation` and `BDLocationListener` go too. Before deleting the getter I should check whether anything calls `getLastLocation()`. The service is probably only started and stopped via intents, but it still needs a look. A test should drive the service with a Robolectric `ServiceController`. It should confirm that creation starts the `LocationClient` and destruction stops it.